The shared API response wrapper exposes its error payload under a name that differs from the server's "errdata" key, and all of its fields are read-only. We want the property to be called errdata, matching the JSON, and the wrapper's fields to be assignable after construction, with repository code still passing error data through unchanged.

Today `UserRepository` reads `response.errData` in four places. It copies it into the local `errData`, which goes to `ApiResult.Success` and to `enterLoginActivity`. It also reads it directly in each of the three `ApiResult.Failed` branches: the auth/ban codes, `F_NUMBER_EMPTY`, and the catch-all else, which also handles a null code. `BaseResponse` is being reshaped. Its fields become `var`, and the error property is renamed to `errdata` so it matches its `@SerializedName("errdata")` key. Because the fields are now mutable, the `out` variance on `T` and `V` has to go, since a covariant type parameter cannot appear in a setter. Every `response.errData` access here then stops compiling, so each one must read `errdata`. I am keeping the local variable named `errData`. It is only a local and does not need to follow the model's spelling.

The branch logic and the codes it matches stay the same, and `errdata` may still be null in any branch. Other callers of `errData` or `hasErrorData()` in the project probably need the same rename and still need a look. A test should deserialize a reply carrying "errdata". It should check that the payload reaches Success for "S_OK" and Failed for an unlisted code, and that `hasErrorData()` reflects whether the payload is there.